The edit-profile screen has several rough edges. On newer Android versions, deleting the profile picture targets the wrong file, so the photo is not removed. Picking a gallery image can leak file streams or the cursor when something fails. A failure while storing the new photo still continues as if it succeeded. Clearing the username shows no error. Saving without touching the description still counts it as a change. When the server update fails nothing is shown, and the no-network message can come from a background thread. All of these should behave correctly and give clear feedback.

Today, when the user deletes the profile picture, the code builds the File from photoPath directly at API 23 and below, but above that it resolves photoPath under getExternalFilesDir(null). The comment in copyPictureFromGalleryToAppFolder says onPictureTaken, the copy and the delete all follow the same rule. For delete, the path it receives is probably already absolute, so prefixing the external files directory produces a path that doesn't exist and the delete silently does nothing. I'll build the File straight from photoPath in both branches. That makes the two branches identical, which is a little odd, but I'd rather keep the fix small. I'll also update the comment so it only ties the copy to onPictureTaken. That way nobody "fixes" delete back to match them.

In copyPictureFromGalleryToAppFolder, the input and output streams are only closed on the happy path. The catch block just logs, so an IOException mid-copy leaves both open. I'll add a finally that closes each one null-safely, in separate try blocks, so a failure closing one doesn't skip the other. In the gallery result handler, the cursor is closed only after the copy. If moveToFirst, getColumnIndex or the copy throws, the outer catch swallows the exception and the cursor leaks. Wrapping that work in try/finally fixes it. The c == null fallback stays as it is.

Where the new photo is stored and photoIsToSynchronize is set, an exception is printed and execution falls through into the DisplayMetrics and display code. That code would then work with a photo that never got saved. Returning from the catch is the simplest honest behaviour. An alternative would be to show an error, but I'm keeping the change minimal here.

In valideProfile, when the username is blank, the error is set first and then username.setText restores the old value. Something listening for text changes probably clears the error, so it never shows. Restoring the text first and then setting the error keeps it visible.

The description check compares the cleaned-up text against user.getDescription() but writes a different value. When the field shows the description hint, it stores an empty string. So a user with an empty or null description who never touched the field gets counted as a change on every save. I'll compute the value that would be stored once, then compare it against the current description with null treated as empty. dataUpdated should then only increase when the stored value really changes. Repeated whitespace is still collapsed, as before.

For the network call, a NetworkException is only printed today, so the user sees nothing. I'll show a Toast with update_user_ws_error via runOnUiThread. This code probably runs on a background thread, which the existing runOnUiThread for the success path suggests. For the same reason, the no-network snackbar on editProfileCoordinatorLayout should also be posted through runOnUiThread. I should confirm that update_user_ws_error exists in the string resources.

Tests should check several things. On API above 23, deleting the picture removes the file at photoPath itself. The streams and cursor are closed when the copy throws. A blank username ends with the old name restored and the empty-field error visible. Saving with the hint or an unchanged description doesn't increment dataUpdated, including when the user's description is null. A simulated NetworkException produces the error toast.